Tapping a push notification is handled inside the push-receiving service, and price-alarm pushes send out no "received" or "clicked" alarm broadcast. Each pushed alarm should announce itself when it arrives, and its tap should open the stock's page and mark the alarm seen.

Today PushService, a TAFPushServiceUser, does two jobs. It receives push messages, and in onStartCommand it also catches ACTION_NOTIFICATION_CLICK and ACTION_MSG_CLICK. For ACTION_NOTIFICATION_CLICK it opens the URL or launches the app, and for both it then reports the click through reportClicked, which only acts when data.source is 1. Alarm broadcasts are sent nowhere. I want tap handling to live in its own service, PushNotificationService, which can also send alarm broadcasts. PushService then keeps only push receipt, and for every message in a batch it sends a "received" alarm broadcast, not just for the message picked as the popup.

Everything that targets the click action has to follow the move. NotificationDialogActivity needs to build its intent from the new service's ACTION_MSG_CLICK, and the new service probably needs a manifest entry. Marking an alarm seen probably leans on the new MessageManager2.minusTypeCount. In this advisor test I resolve the notification's contentIntent and assert that it resolves to PushNotificationService. I then start that service and check that the next activity's link still carries targetId 1001 and the expected title.